In KindDispatchFunction, kinds 6 and 11 throw UnsupportedOperationException instead of doing their work. Any caller that dispatches through those kinds crashes. Each kind should take its input, a list of numbers, and return the matching pair object: ug2 for kind 6 and Store for kind 11. The other kinds should behave as they do now.

Today the invoke switch handles most kinds. Case 2 registers descriptors, and several cases just cast the input and return sh5.a. Cases 6 and 11 throw with a "lost" message that names their pair types, ug2 and Store. A comment above case 2 also says these two kinds throw. I plan to have both kinds cast obj to a List, read elements 0 and 1 as Number, call intValue on each, and build the pair from those two ints. That matches how the pair types are named. It is also the plain decoding of a two-number list, so I don't need a separate helper. Reading through Number rather than Integer lets either boxed type work.

Edge cases follow from the List access. Any elements past the second are ignored. A list with fewer than two entries throws IndexOutOfBoundsException, and a null element throws NullPointerException. I will note the index rule in comments and remove the now-false comment above case 2. Callers that produce these kinds still need a look to confirm they pass two-number lists. Tests should cover both kinds: a two-number list gives the expected pair with the right field order, a longer list uses only its first two values, and a short list throws IndexOutOfBoundsException.